ContextCompat is imported under misleading aliases across the codebase. Most files call it ColorResolver, and at least one calls it ThemeColors, even where it is used for drawables and color state lists. Readers have to look up the import to know which class is meant. The class should be referred to by its real name everywhere.

In this fragment, androidx.core.content.ContextCompat is imported as ColorResolver. The only use here is ColorResolver.getColor(requireContext(), 2131099689) for the text color of binding.title1. The alias claims a narrower purpose than the class has. Elsewhere the same alias wraps getDrawable and getColorStateList, and BaseActivity uses a second alias, ThemeColors, for the same class. That inconsistency is the whole problem. Nothing here behaves wrongly.

I drop the alias and import ContextCompat directly rather than settle on a single better alias, because any alias still hides a well-known AndroidX class. Each call site becomes ContextCompat.getColor with identical arguments, so behaviour stays the same, including the disabled btnSendEmail. The same rename has to go through every file using either alias, and a project-wide search for ColorResolver and ThemeColors should come up empty afterwards. The build compiling is the real check. No behavioural test is needed.